The data-binding implementation classes take their binding component as a type named `f` from `androidx.databinding`. That name is unclear and does not match the library's public `DataBindingComponent` type. These classes should use the real type, so they read clearly and stay consistent across the project's binding classes.

Right now `TplTopHeadBindingImpl` imports `androidx.databinding.f` and uses `f` as the `bindingComponent` parameter type. It does this in both the public constructor and the private one that takes the mapped `Object[] bindings`. The same pattern shows up in the other binding impls, such as `FragmentMainBindingImpl`, `PopupLoadingBindingImpl` and `ActivityLabelSearchBindingImpl`. Some of those use the fully qualified `androidx.databinding.f` inline instead of importing it. I want every one of them to name `DataBindingComponent`. Only the type changes: the `mapBindings` call, the count of 4, `sIncludes`, `sViewsWithIds` and the super call stay as they are.

I swap the import and both parameter types here, and leave the `@NonNull`/`@Nullable` annotations as they stand in each file. The files that use inline qualification get the qualified `DataBindingComponent` name. Any remaining references to `f` in other binding classes or in the mapper probably need the same change, and I still need to check for them. A compile of all binding classes should confirm that nothing still refers to the old name. Inflating the header layout should still populate `ivRight` and `tvTitle` the same way it does now.